The hand-written binding classes, including ProfileItemBinding, are written against an unclear set of base-class members: a helper imported as h_2 with a static C, and overrides named A, y, D, v, H and F. Nobody reading them can tell which lifecycle hook is which, and they don't line up with the standard androidx.databinding ViewDataBinding API the project compiles against. I want these bindings expressed against the real ViewDataBinding contract so they build, are readable, and behave as ordinary data binding classes.

ProfileItemBinding currently builds its slot array through h_2.C(root, 6, null, sViewsWithIds), then calls H(root) and A() in the private constructor. It overrides A to set dirtyFlags to 0x2L and call F, D to report no field change, v to run the bind pass, and y to report pending work whenever dirtyFlags is non-zero. Reading the bodies, the mapping onto ViewDataBinding is plain. C is mapBindings, with the leading bindingComponent argument passed as null. H is setRootTag, A is invalidateAll, F is requestRebind, v is executeBindings and y is hasPendingBindings. D is onFieldChange, but the real signature orders the parameters as (localFieldId, Object, fieldId), and it is protected, as executeBindings is. I keep every body exactly as it is, so the flag values, the slot count of 6 and the locking all stay the same. Only the names, parameter order and visibility change.

ViewDataBinding also declares setVariable as abstract. This layout sets its item through its own setter, so I add an override that returns false. Otherwise the class would not compile once it truly extends the framework type. The call to q(1) in the item setter I leave alone; what it maps to probably still needs a look. The same renaming applies to the sibling bindings, such as PlayerControlsBinding3, MovieDetailHeaderBinding, ItemTextImageBinding and ProviderCardBinding2. They should move together with ProfileItemBinding, along with their intermediate base classes, which probably need checking too.

A test should inflate the profile item and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and setVariable should return false for any id.